On the party screen, the transition animation only moves the explanation panel, pinned to the top of the screen. The menu image never appears during this transition. The explanation should sit at the bottom, moving in mirror to a menu image at the top, so the screen looks complete while it animates.

Right now the CParty draw code works out an eased offset during the move phase. It divides m_fTime by MOVE_TIME, eases it with fx_ease and scales it by -32 in fixed point. It then draws only m_iExplain at x 0 and y fx2i(t+2048). So the explanation strip is tied to the top edge and nothing else takes part in the slide. I'll keep that same offset but split it over two bitmaps. m_iMenu takes the top position, y = fx2i(t+2048), and m_iExplain is mirrored to 448 minus that value. One eased value then drives both, and they move in opposite directions without needing a second timer. The later per-item loop over three entries keeps using its own t.

Two things still need a look. First, that m_iMenu is loaded before this phase runs, because drawBitmap on a null bitmap would fail. Second, that 448 matches the real bottom anchor of the explanation art, since that base is hard-coded here. The other draw phases of this screen may also need their explanation placement moved to match. A test should check that at m_fTime 0 the menu is at y 0 and the explanation at 448. At MOVE_TIME, both should be offset by the full scaled amount, in opposite directions.